Several UI tests wait for an expected toast by checking that it is the latest toast shown. When another toast appears after the expected one, the wait never succeeds and the test fails even though the message was shown. Tests should pass once the expected toast has appeared at any point.

Right now the export and malformed-email tests, like their counterparts in other suites, poll with BackendRule.waitUntil until ShadowToast.getTextOfLatestToast() equals a fixed string such as "导出成功，请注意查收" or "邮箱格式不正确". That only holds while the expected toast is the newest one. If the app shows any other toast afterward, perhaps from a background response or a follow-up screen, the condition never becomes true and the wait fails, even though the toast the test cares about was displayed. The failure depends on timing, not on app behaviour.

I'll change the condition to ShadowToast.showedToast(text). It is true if a toast with that text was shown at any point in the test, so order stops mattering. The assertions after each wait stay as they are: whether the export fragment is still added or hidden, and the contents of mApi.exports(). The same one-line swap goes into the settings-update, real-name, interview, project-new and password-login tests. One cost is that a stale toast could satisfy the check. That is probably acceptable, because each test starts fresh and the following assertions still check the app's actual state.